The member detail screen configures its remove-member confirmation dialog and its two pickers, relation and role, through single-letter methods such as e, f, g, a, v and l. Nobody reading the screen can tell which dialog or picker setting each call changes, which makes the screen hard to review or adjust. These calls should use the libraries' descriptive method names so the intent is clear. Dialog dismissal, the confirm action, picker text size and line spacing should all behave exactly as they do now.

Today, tapping delete_tv builds a com.lxj.xpopup.XPopup.Builder and calls e(true), f(true) and g(true). It then calls a(...) with the title, the formatted "are you sure" message, cancel and confirm labels, a confirm lambda that calls viewModel with houseId and occupantId, null and false, and ends with .C(). Both picker setups call v(16.0f, true) and l(20.0f, true). From their arguments I read these as: e is dismiss on back press, f is dismiss on touch outside, g is auto-dismiss, a is the confirm dialog, v is text size and l is line spacing. I'll rename them to dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, asConfirm, setTextSize and setLineSpacing.

I'll keep every argument and the call order exactly as they are, so the change is a rename only and cannot alter behaviour. I won't restructure the builder into a chained form. I'll also leave .C() alone: its name is unclear, and the shown screens all end the dialog the same way. The one-letter names are not consistent across classes. g on the builder is a dismiss flag, but g on the scene and smart pickers takes two lists and becomes setData. A plain find-and-replace would therefore be wrong, and each call has to be checked against the type it is called on. The same pattern appears in the add-room, edit-scene and smart-set screens. Those need matching renames, including setLinkageData, moveUpToKeyboard, setPopupCallback and asCustom.

A test should first confirm the project builds against the library's named methods. It should then check that the remove dialog still closes on back press and on an outside tap, and that confirming still calls viewModel with the same houseId and occupantId. Finally, both pickers should keep the same text size and line spacing as before.